Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The lint and IDE inspections now flag these casts as redundant, and they clutter initView. This includes the DuanZi detail screen. The code should assign lookups directly to the typed fields and behave exactly as it does now. A few redundant casts of `this` to listener interfaces should also go.

In the DuanZi detail activity, the setup code fetches the toolbar back button and title, the user header image, the name and publish-time texts, the content, like, unlike, share and comment texts, and the comment RecyclerView. Each findViewById call is cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. It compiles to the same thing, so dropping it changes no behaviour. Only the casts go. The layout manager setup and setOnClickListener wiring stay as they are.

I could keep the casts, or add a typed helper in BaseActivity, but the platform's generic signature already gives the inference. A helper would be one more indirection for no gain. The one edge case is a field whose declared type differs from the real view class. Before, the explicit cast failed at runtime with ClassCastException. Now the implicit cast does the same, so behaviour matches. The compile-time type check is unchanged, since the field type drives it either way.

I'm applying the same cleanup to the other screens: AboutActivity, ReportActivity, and the DuanZi, Girl, Read, Mine and Video fragments, where view.findViewById is generic too. In ReadContentFragment I also drop the casts of `this` to OnRefreshListener and OnLoadmoreListener, because the class already implements those. Its RefreshLayout cast probably stays, since RefreshLayout may be an interface the inference doesn't cover. That needs a look. No new test is needed. A build plus opening each screen confirms the views still bind.